The equipment form accepts a marca, modelo or nº de série that contains only spaces, so records with effectively blank required fields get saved. Input made only of whitespace should be treated as empty and trigger the same "Informe …" warning and focus as a truly empty field, so such data never gets through.

In validarCampos, each required field (jtfMarca, jtfModelo, jtfNSerie) is checked with getText().equals(""). That matches only a zero-length string, so a field holding one or more spaces passes validation. The checks run in order and stop at the first failure, showing a JOptionPane message and calling requestFocus on that field. The fix is to call trim() on the text before comparing. That keeps the existing structure, messages and ordering. I could use isEmpty() or a helper, but trimming inline is the smallest change that matches the style already there. The comment above the checks currently says the comparison happens before any trim, so it has to be updated. Only the three required fields change. Optional fields stay unvalidated.

One open question is whether the saved values should also be trimmed. Probably they should, but that is separate and would need a look at where the fields are read. Tests should cover a spaces-only marca, modelo and série: each should show its message, fail validation and get focus. Text with leading or trailing spaces around real content should still pass.